The icon previews in the una icons package are written many different ways. Some use different preview annotations, some wrap the icon in helper containers, and some set custom tints or backgrounds. BoxOpened's preview is one of them. I'd like every icon preview to follow one plain form, so previews stay uniform and easy to read and maintain.

BoxOpened's preview currently uses the SystemUiModePreview annotation and renders through IconPreviewContainer with an icon and a name. Neighbouring icon files each do it their own way. They use DevicePreviews, Preview with a name or background, IconDemo, IconPreviewHelper, or an Icon call with an explicit tint. I'm settling on a single shape that any file can copy: a bare Preview annotation on a private IconPreview, with UnaThemeV2 wrapping a material3 Icon with imageVector set and contentDescription null. This drops the dependency on custom helper composables and multi-preview annotations, and leaves theme defaults to decide the tint.

For this file I need to import androidx.compose.ui.tooling.preview.Preview and androidx.compose.material3.Icon. The imports for SystemUiModePreview and IconPreviewContainer probably become unused and should be checked. The other icon files need the same treatment. In a few of them an older named Preview annotation sits next to the new one and still needs a look. No behaviour test applies. The module just has to compile, and the preview has to render.